The tutorial items set lottery booster states with bare integers such as 3 and 2. A reader has to guess what each number means, and the values can drift out of step with the lottery actor's own states. The code should use the actor's named states so the intent is clear.

In ChangePopOutItem, the step gets the lottery dialog from SingleScreen, sets "In Game" as its dispatcher, and then calls popOut.booster[1].setStatus(3). Two other tutorial items use the same literals. LotterySelectItem puts booster 0 at 3, and LotteryPopOutItem resets any booster at 3 to 2. The 3 means the chosen state, and I'm replacing it with LotteryActor.CHOOSE. That needs an import of com.aldatix.tapfrenzy.actors.LotteryActor here. The other two files get the same treatment, with 2 becoming UNCHOOSE, so all three stay consistent.

I'm using the constants already on LotteryActor rather than declaring local copies in the tutorial package. That way there is one source of truth for the state values. I still need to check that CHOOSE really equals 3 and UNCHOOSE equals 2, so behaviour doesn't change. A simple check would run the tutorial step and assert that booster[1].getStatus() equals LotteryActor.CHOOSE afterwards.